An Egypt Orange instalment order whose process includes the receipt step never shows as waiting for its receipt. The server reports that state with one code, but the app expects a different code there, so the order shows no "pending receipt" label and no "upload receipt" action. The user cannot upload the receipt, and the order cannot reach agent confirmation and then repayment.

The OrderState enum maps each server state code to a title, an optional description, an optional action and an optional colour. PENDING_RECEIPT_UPLOAD is keyed to FibmModelKt.ORDER_STATE_RECORD_ISSUE_SLIP. For an order that is waiting on the user's receipt, though, the server probably sends ORDER_STATE_WAITING_USER_CONFIRM, so the lookup never lands on this entry. The fix I want is to key PENDING_RECEIPT_UPLOAD to ORDER_STATE_WAITING_USER_CONFIRM and keep its title and its upload_receipt action. I am remapping the entry rather than adding a second one for the other code. A second entry would leave two rows with the same title for one screen state, and nothing here shows a real case where RECORD_ISSUE_SLIP means "upload receipt". I still need to check that no other entry already claims WAITING_USER_CONFIRM, because a duplicate code would make the lookup ambiguous. I also need to check whether anything else still depends on RECORD_ISSUE_SLIP.

The screen's receipt action also needs a dialog that uploads the picked photo. I also need a test portal whose process steps can be switched per test, since the old fixture zeroed every step. The create-order test should then enable the receipt step ("istTake"). It should then assert three things: the pending-receipt label appears, the portal reports PENDING_RECEIPT_UPLOAD, and uploading a photo moves the order on to PENDING_AGENT_CONFIRMATION. Tests that don't involve receipts should turn every step off.